Views that are built in code have no short, shared way to inflate a layout from their parent, to set their margins, or to shift a view along its row. Callers write the layout-params handling by hand and often forget right-to-left layouts or views that have no params yet. I want small view helpers that handle these cases the same way everywhere.

This file already holds small View extensions such as setPaddingAll, plus styler wrappers that forward to them. Inflating probably already goes through an inflateView helper on the parent, and the adapter delegate is moving to the receiver-style parent.inflateView call. I'll add a ViewGroup.inflate that forwards to it, with attachToRoot defaulting to false, so callers get the familiar name. For margins, the awkward case is a view whose layoutParams are null or not MarginLayoutParams. When they are already margin params, I reuse and change them. When they are plain LayoutParams, I copy them into MarginLayoutParams, which keeps width and height. When they are null, I create MATCH_PARENT by WRAP_CONTENT, and the parent takes those over on addView. Writing back to layoutParams makes the view lay out again.

I use marginStart and marginEnd, not left and right, so RTL works. Any margin the caller leaves out becomes 0. The offset helper sets the start margin, resets the end margin to 0, and keeps the current top and bottom. Tests should cover a view with no params, a view with plain LayoutParams, and a view with existing margin params. They should check that under RTL the start margin maps to the right side, and that the offset helper keeps top and bottom.